The about-us base fragment makes each subclass supply its layout through an abstract `getLayoutResId()` function, which reads like Java rather than Kotlin. Subclasses should declare the layout resource as an abstract property instead, still annotated as a layout resource, so the code is more idiomatic and lint checks keep working.

Right now `BaseAboutUsFragment` declares `@LayoutRes protected abstract fun getLayoutResId(): Int`, and `onCreateView` calls it to inflate the view with `attachToRoot` false. A no-argument getter returning a constant is better expressed in Kotlin as an abstract `val`. I'll make it `protected abstract val layoutResId: Int`. The annotation has to target the generated getter through `@get:LayoutRes`. A bare annotation on a property would not reliably reach the getter, and that is what Android lint checks at call sites. `onCreateView` then reads the property directly, and inflation behaves the same.

Every concrete subclass currently overrides `getLayoutResId()`, so each one has to switch to `override val layoutResId = R.layout...` or an overriding getter. Otherwise the build fails. I'll probably search the project for any other callers of the old function name. A quick check that each about-us screen still inflates its own layout is enough to confirm nothing changed visually.